The music picker fragments, MusicMainFragment among them, are written against short, opaque names. Lifecycle callbacks are `R`, the parent fragment is `y`, the fragment manager is `v()` cast to `k_2`, and transactions are `a`/`s` with `h`/`d`. Nobody can tell what this code does or check it against the AndroidX Fragment API. The code should use the public AndroidX fragment methods and types instead, with the same tab-switching behaviour, so it can be read, maintained and upgraded safely.

Today MusicMainFragment overrides `R(Bundle)` and, when `y` is non-null, takes the SearchViewModel from it. From the other music files, `R` is probably onActivityCreated and `y` the parent fragment, since those files move to the same names. When the user switches tabs it does three things. It casts `v()` to `k_2` and wraps it in `new a(...)` to get a transaction. It sets the child's arguments with `s0(bundle)`. It puts the child in R.id.frame with `h` and finishes with `d()`. These names match replace and commit in the usual fragment-manager shape, and the sibling code now uses replace and commit. I take `v()` to be the child fragment manager. I judge that because MusicSearchDialog's back handling now reads its stack through getChildFragmentManager().

I'll write it as getChildFragmentManager().beginTransaction(), setArguments, replace and commit. I won't keep the concrete manager cast and the transaction constructor. Those depend on internal classes, and beginTransaction is the supported entry point. No back-stack entry is added here, which matches the current code, so Back in the dialog still pops only what MusicChildFragment pushes.

Edge cases: the SearchViewModel is still only fetched when getParentFragment() is non-null. The tab switch still uses searchViewModel without a null check, and I'll leave that behaviour unchanged. The classes this depends on (MusicSearchDialog, MusicChildFragment, MusicSearchFragment, AppFragment) need the same renaming so the overrides actually override. A test should check that selecting a tab puts a MusicChildFragment in R.id.frame carrying the "type" argument, with the back-stack count unchanged.